The class that holds the app's single DaoSession and the repositories built on it is `l_2`, and its static fields are single letters: `a`, `b`, `c`, `e`, `f`, `h`, `i`, `j`. At every call site (the home fragment, the coach and nutritionist plan callbacks, the DBHelper test) a reader has to remember that `b` means users, `c` means user details, `e` means scale data, and so on. That makes the code hard to review and easy to get wrong. The holder and each field should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

Today `l_2` in `freemarker.ext.beans` exposes public static fields that BaseApplication fills in at startup. I can read off the mapping from how callers use them. `a` is the DaoSession, since the upgrade test calls `getDatabase()` and `clear()` on it. `b` is the user repository, with `getCurrentUser` and `getUser`. `c` is the user-detail repository, with `updateNickName` and `getUserDetail`. `e` is scale data, with `save`, `getWeekData` and `getScaleDataInRange`. `f` is friends, `h` is circumference, `i` is discovery (it exposes `discoveryDao`), and `j` is total score. Nothing in the names carries this, so each call site only makes sense with the mapping in your head.

The fix I want is a pure rename. The holder becomes a class whose name says it holds the repositories. Each field is named after its repository type: `daoSession`, `userRepository`, `userDetailRepository`, `scaleDataRepository`, `friendRepository`, `circumRepository`, `discoveryRepository`, `totalScoreRepository`. The holder also carries the device, friend-scale-data and dynamic repositories, and those get names in the same pattern. I'll also make the class final, since it is only a static holder.

I'm keeping it in the same package and keeping the fields as public statics. The package name is odd for this app. Moving it, or replacing the statics with getters or injected instances, would be a larger structural change touching initialisation order and every consumer, and that is not what this task is for. The same goes for the short method names on the repositories themselves, such as `g()`, `h()`, `a()` and `c()`. Several callers use those alongside readable siblings like `getCurrentUser` and `getUserInfo`. Renaming them is a separate step, so I'll leave every method call as it is and change only the receiver.

Every reference has to move, and the compiler will catch any I miss, so the main risk is mapping a letter to the wrong repository. I'll check each one against the methods called on it. StudyPlanDetailCallback uses fully qualified references (`freemarker.ext.beans.l_2.c.a()` and similar), which a search on the short name with an import won't find. Other call sites import the class and use `l_2.b`, `l_2.c` and `l_2.e`. Those include CoachPlanOpenCallback, StudyPlanListCallback and MainHomeFragment in several places, plus the discovery DAO lookup. BaseApplication.onCreate assigns the fields and probably has to be updated too. Any other consumers of the device, dynamic or friend-scale-data fields still need a look.

The DBHelper test is where the shared-session contract is spelled out, and its class comment names the holder, so that wording changes as well. Its assertions stay the same. Writes through DBHelper must be visible through the user repository: the latest `setCurUser` wins, the password lands on the current user, and only one user row exists. Calling `c()` on the user repository must leave DBHelper with no current user. User-detail updates are checked too: a nickname update for a missing id (8) must be harmless, and a target weight of 65000 must read back. Friend lookups by account number must require an accepted request. The total-score sum and the circumference max id and first record are checked. Weekly scale grouping must work, and trend queries must not drop my day when another account weighed later or when my latest record has source one. Finally, the upgrade test runs `onUpgrade` on the DaoSession's database, clears the session, and checks that stored friend rows survive.

If all of those pass with only the receiver names changed, the rename has kept behaviour intact, and that is all I need the tests to confirm here.